Recording must survive the service's sticky restart: today a restart crashes because no intent arrives, so it should carry on for the last appointment number. Also, a recording that fails to prepare should not leave the service stuck, so a later start for that appointment can try again.

onStartCommand reads the appointment number straight from the intent. After a sticky restart the system passes a null intent, so this throws instead of recording. The number from the last start is already saved: CacheManager's getDeviceId holds it, and it is written after every attempt. When the intent is null, I read it back from there so recording carries on for the same appointment. If nothing was saved, the existing guard that requires a non-empty number probably just skips recording.

The second problem is in the prepare path. When it throws an IOException, the catch only logs it and leaves a half-initialised recorder in the field. The start check probably treats that as an active recording for the saved number, so a retry for the same appointment never happens. The fix is to release the recorder in the catch and set the field to null. Tests should check two things: a null intent neither throws nor loses the saved number, and a forced prepare failure leaves the recorder null so a second start for that number records.